The listener that handles the regen tool's left- and right-click actions is cluttered with redundant casts on lore entries. The same noise shows up elsewhere in the plugin. Clean it up so the code reads plainly and builds without redundant-cast warnings. Click behaviour must not change.

Right now the click handler reads the first lore line with getLore().get(0) and casts it to String before passing it to removeChunk or addChunk. That cast does nothing, because getLore() already returns a typed list of strings. It is probably left over from code written against raw types, and it makes the linter flag the lines. Lore line 0 is the name whose selection list gets edited. The player, chunk and tool type passed alongside it stay exactly as they are. Click-left still removes the chunk. Click-right still adds it and cancels the event.

I want to drop the casts rather than add suppression annotations, because suppressing would keep the noise. The same cleanup fits the tool-type check in Main and the cast-heavy regenerator classes, so I'll do those in the same pass. In the regenerators I also need to check that each return type really matches before removing a cast. No behaviour should change, so existing click tests only need to keep passing.